The comment detail screen for notifications still calls the interaction helpers, the dialog manager and the delete action under their old, inconsistent method names. The other detail screens (articles, questions, posts) are moving to one shared naming for like, favorite and remove state and for the progress dialog, so this screen no longer lines up with them and probably stops compiling. Bring this screen onto the same naming so the like, delete and reply-editor flows work exactly as before. Users should see no change in behaviour, toasts or the order of state handling.

Today the activity drives three flows through helper objects. `openReplyEditor` closes a progress dialog through `getDialogManager().dismissProgress()`, and the reply path opens one with `showProgress(this, "")` before `fetchSubjectTag` resolves the subject tag. `toggleLike` clears stale observers on `likeRequest.observeLikeState(false)`, attaches a fresh `Callback2<InterestState>` on `observeLikeState(true)`, and then fires `requestLike` with the pre-toggle like flag. `deleteComment` does the same with `actionRequest.observeDeleteState`, removes the comment and shows "删除成功" on code 1, or shows "删除失败" on code 2.

The need comes from the shared helpers being renamed across the app. The article, question and post screens are moving from names like `favorState`, `likeState`, `observeFavoriteState`, `deleteLiveData` and `requestFavor` to `getFavorLiveData`, `getLikeState`, `observeRemoveState`, `favor` and `like`, and reading state through `getCode()`. This screen uses the old like, delete and dialog names, so it has to follow. I'll switch to `getLikeState` and `like` on `likeRequest`, `observeRemoveState` on `actionRequest`, and `showDialog`/`dismissDialog` on the dialog manager. The state handlers here already read `getCode()`, so that part stays.

I am keeping the change to pure renames and not reshaping the observer pattern. The remove-then-observe discipline, the detach on codes 1 and 2, and the habit of sending the state from before the toggle all stay as they are. A tempting cleanup would be to fold the repeated `getLikeState(false).removeObserver(this)` calls into one spot, or to send the post-toggle state. That would change behaviour in a change meant to be neutral, and it would make this screen differ from the sibling screens, which keep the same structure under the new names. The `false`/`true` argument keeps its meaning as far as I can tell: `false` is used to reach the existing live data for cleanup, and `true` before attaching a new observer. I still want to check in the helper that `getLikeState(true)` does not reset state in some new way.

Edge cases to watch. The like callback detaches on code 1 only after `adapter.refreshComment`, and on code 2 without touching the comment. That ordering must survive. In delete, closing the page when the main comment itself is removed depends on `commentDataSource.getCurrentComment()`, and the rename must not disturb it. `showDialog` must stay paired with `dismissDialog` in `openReplyEditor`. If the new dialog method differs in more than name, for example cancellability, the spinner could stay stuck while the tag fetch is slow. I'll read the dialog manager to confirm.

Other call sites of the old names in files I haven't touched probably need the same update. A project-wide search for `observeLikeState`, `requestLike`, `observeDeleteState`, `showProgress` and `dismissProgress` should come back empty afterwards. For tests, I'd pin these down. Toggling a like updates `isLike` and the count by one only on code 1 and leaves the comment alone on code 2. Deleting removes the item and shows the right toast for each code. A second like or delete does not leave two observers attached. The progress dialog is dismissed before the comment editor launches.